Several activities carry misspelled or misleading identifiers. In the appointment-adding screen, the title bar's back handler is called `add` even though it only closes the screen. The submit handler is spelled `submti`, the parsed response is `rsult`, and the selected client in the search dialog is `mChild`. Similar slips and leftover copy-paste names appear in sibling activities. These names mislead anyone reading or searching the code. The wanted outcome is a purely cosmetic cleanup: names that say what each thing is, with no change in behaviour.

In this activity, the `@OnClick(R.id.the_title_left_btn)` handler is named `add` but only calls `finish()`. The submit handler is `submti`. The handler parses the server reply into an `AppointmentVO` named `rsult` and, on `SUBMITDATA` success, reads `rsult.getId()` into `mId`. The client-search dialog's `btnOneClick` casts the value to a `ClientVO` called `mChild`, which also looks like a field because of its `m` prefix. None of this is a bug. It is typo drift and names that no longer match what the code does, and it makes the code harder to read and grep.

I'll rename these to `leftBtnClick`, `submit`, `result` and `client`. The annotations bind by view id, not by method name, so renaming the handlers should not affect click wiring. I still want to check that nothing else in the project calls `add` or `submti` by name, for example through reflection or a layout `onClick` attribute. If something does, I'd leave that name or update the caller as well. `result` does not appear to collide with another local in `handleMessage`, but the compiler will confirm that. The local variables are purely internal.

The same kind of cleanup belongs in the sibling activities so the pass is consistent. That covers the `mCstomer_lables_id` field, generic `visitResult` lists that actually hold appointments or messages, and click handlers named after the wrong screen. There is nothing behavioural to test. A build plus a manual tap on the back button, submit, and client selection in this screen is enough to show the bindings still fire and save still sets `mId`.